The vertical Quran reader has fallen out of step with the rest of the reader code. The horizontal reader and the exit-dialog screen now build on the shared UI base activity and the current dialog helpers. The vertical reader still points at the old base class, the old dialog helper locations, the old bookmark-dialog binding and its old view names, so it no longer builds. It should build against the same foundation as its horizontal sibling. Its behaviour must not change: the toolbar title, the saved reading position, the bookmark sheet and navigation should all work as before.

Today VerticalQuranActivity extends t_2 and imports o_2, p_2 and q_2 from app.ui2. It reaches the bookmark sheet through a binding class in the dialogs package and fills the fields parahText, surahText and pageText. Every access to the included reader layout goes through binding.content, cast to QuranLayoutBinding, to get the toolbar and the PDFView. All of these are now out of line with the surrounding code. HorizontalQuranActivity is being moved onto UiBaseActivity and now takes o_2, p_2 and q_2 from the g package. ExitDialogActivity already extends UiBaseActivity and now uses g.q_2 for its dialog. So the vertical reader is the one left behind.

The fix is to point this class at the same types its sibling uses. It should extend UiBaseActivity, import o_2, p_2 and q_2 from g, and use the bookmark binding in e7. That binding exposes paraNameText, sorahNameText and pageNumberText alongside saveButton, cancelButton and root. I could keep a local alias to the old base class or a small adapter over the old binding, but that would leave two readers on different foundations for no gain. Mirroring the horizontal reader keeps the two files parallel and easy to diff against each other.

The MultiRoleHelper binding field also needs attention. The reader layout binding that was read through content should now be read through second. I'm inferring that second is the field that holds the included QuranLayoutBinding. I still need to look at MultiRoleHelper to confirm it, because a wrong field would only fail at the cast at runtime, not at compile time. There are five places that make this cast: the toolbar used for the title, F() when setting the support action bar, the navigation click listener, the PDFView used for configuration, and the PDFView read for getCurrentPage when saving the position.

Behaviour has to stay exactly as it is. The title still formats as the quran string followed by page plus one over pageCount, so index 0 of 20 reads "1 / 20" and index 19 reads "20 / 20". The saved position is still the raw viewer index from getCurrentPage, with no defaultPage offset. The restore step still has to run before the configurator reads currentPage, or the viewer opens at defaultPage instead of the saved position. The bookmark sheet still sets the same three texts, passing pageNumber as a string. It keeps the same SaveBookmarkListener with role 1 and the same DialogDismissListener with role 2. Only the names through which these views are reached change.

QuranLayoutBinding.bind and BookmarkDialogBinding.inflate both throw a NullPointerException naming the missing view ID if the layout lacks a required view. So a mismatch between the bookmark_dialog layout and the new field IDs would show up as soon as the sheet opens. I need to check that the layout really defines para_name_text, sorah_name_text, page_number_text and ayat_number_input. I also need to check that UiBaseActivity still provides the F() and D() calls this activity relies on for the action bar. Other users of the old app.ui2 dialog types or the dialogs binding probably need the same update and deserve a search.

A test should open the vertical reader and check the title for a known index and page count. It should save a position and confirm that the raw index is stored and restored before the viewer configures. It should open the bookmark sheet and assert that the para, surah and page texts land in the right views and that save and cancel still dismiss. Tapping the toolbar's navigation icon should still behave as before.